The generic list type used throughout the SQL model is named as if it only holds columns, yet it actually carries table references, expressions, order items, join info, column definitions and rows of expressions. The name misleads anyone reading or calling the builder API, such as addTableRefsListener or fetchOrderItems, and makes signatures look wrong at a glance. I want the type renamed to something that reflects that it is a general container of syntax nodes, used consistently in the builder, the rewriters and the table utilities, with no change in behaviour.

Many delegating methods on SqlBuilder take a ColumnList parameterised by whatever they handle: ColumnList<TableRef> for the table-ref listeners, ColumnList<SqlExpr> for fetchExprs and removeExprListener, ColumnList<OrderItem>, ColumnList<JoinInfo>, ColumnList<ColumnDef>, and even ColumnList<SqlExpr[]> for row arrays. Each method just forwards to this.engine, so the type name is the only thing being argued about here. The name only makes sense for ColumnExpression; everywhere else it reads like a mistake. Callers elsewhere show the same thing: OverPartitionRewriter gets GROUP BY, PARTITION BY and ORDER BY contents as ColumnList, and the table writers build ColumnDef lists with it.

I plan to rename the type to NodeList and update every use, not add a second, narrower type next to it. Splitting it into per-element classes such as a table list or an order list would multiply near-identical types and force changes to the statement model's getters and setters (getColumns, getGroupBy, setOrderBy, getPartitionBy). Keeping one generic container under an accurate name changes no structure and no behaviour. I also don't want to keep ColumnList as a deprecated alias, because then both names would keep spreading through the code.

The rename has to go everywhere at once, or nothing compiles. The engine that SqlBuilder delegates to must declare its methods with the new parameter type, or the forwarding calls no longer match. The statement classes that hand these lists out, such as SelectStatement2 and the over clause, probably need their signatures updated too, along with every construction site: the OverPartitionRewriter, BulkRowsManager, ConstraintAwareQuery, SqlTableOps and CacheTableWriter all create or hold these lists. I still need to look for reflection, string-based lookups, or serialized class names that mention the old name. Those would not fail at compile time.

Several callers use the raw type, for example the rewriter's columns and GROUP BY variables and the bare new instances in the table utilities. I'll keep them raw rather than fix generics in the same pass, so the rename stays mechanical and easy to review. The SqlExpr[] element type in addExprArrayListener is unusual but just carries over unchanged. Nothing about nullness changes either: the rewriter still checks gb != null and order != null before calling size(), and it still throws "Cannot use GROUP BY in a query containing OVER clause." when a GROUP BY is present.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover references to the old name. A test should build representative statements through SqlBuilder and check that fetchColumns, fetchOrderItems and fetchExprs produce the same SQL text as before. It should also cover the OVER-partition rewrite, including the GROUP BY error, and table creation through the column-definition path, so that the mechanical rename is pinned by existing output rather than by inspection alone.